The dialog and UI helper utilities have drifted into many near-duplicate, inconsistently named methods for the same jobs. Callers pick different names for showing a node in a window, turning an array into a list, and coloring a node. I want one consistent, predictable set of names so the helpers are easier to find and maintain.

In this settings view the language choice box is built by passing a string array through DialogUtils.toChoiceList. Elsewhere the same conversion goes through DialogUtils.arrayToList. There are also several names for the same "show this node in a window" action: showDialog, showContentDialog, showInDialog, showLogDialog, showOwnedNodeDialog, DialogUtils.dialog, and UiHelper.showNodeWindow/showPaneWindow. Node coloring has the same problem with applyNodeColor and applyBackground. The duplication is the cause; each caller uses whichever variant it happens to call.

I'm settling on one name per concept: listOf for array-to-list, showNodeDialog with overloads for the window helpers, and setNodeColor for coloring. UiHelper's window helpers go away, so its callers move to DialogUtils, and the Kotlin call passes doubles for the size. Here I only swap toChoiceList for listOf. The array contents and callback stay the same. It's worth checking that listOf returns the list type createChoiceBoxWithCallback expects. A test should confirm that the language options keep their order, with index 0 still the default entry.